The backup tests reach the sign-in screen by having MainActivity start SignInActivity directly and then building that activity by hand. They never touch the Backup button on the records summary, so they would still pass if that button were missing, unwired or opened the wrong screen. The tests should open the sign-in screen the way a user does: open the summary in the records view, press Backup, and continue with whatever activity that launches. That way the backup tests also cover the entry point and stop duplicating launch plumbing.

The private helper openSignIn takes a MainActivity, calls main.startActivity with a hand-made Intent for SignInActivity, pulls that intent back out through shadowOf(main).getNextStartedActivity(), and builds the activity with Robolectric.buildActivity(...).setup().visible(), then idles. Its doc comment says it uses "the intent the summary's Backup button sends", but nothing checks that. The intent is written in the test, not taken from the button. So the link between the summary screen and SignInActivity is assumed, not tested. If the button's click handler changed target or extras, the test would keep passing.

The fix is to drive the real UI path. RecordsTest probably already has helpers for this kind of navigation: records(String) to pick a tab or page in the records view, page(Class) to get the showing fragment instance, click(fragment, id) to press a view inside it, and next(Class) to take the next started activity and bring it up. I still need to look at their exact behaviour, and mostly whether next does setup, visible and an idle the way the old helper did, because the backup tests read R.id.last_backup straight after. I'll reuse those helpers rather than copy the shadowOf/buildActivity logic again. That keeps one way of following a started activity in the test suite. It also means the flow really starts at the summary fragment's R.id.backup view, which pulls in RecordsSummaryFragment.

Because the helper now finds its own starting point, it no longer needs a MainActivity argument. All three call sites become openSignIn(). In the happy-path test and the last-backup-date test, the local MainActivity is still needed for seeding the databases and shared preferences, so those lines stay. In emptyOrMalformedAddressIsRefused the only launch was inline inside the old call, AppRunner.launch(null).get(). That test now relies on RecordsTest.records to get the app to the records screen. I need to confirm records launches or reuses the main activity itself, or this test would have nothing running. The imports for Intent, shadowOf and Robolectric become unused and should go, and RecordsSummaryFragment gets imported.

One edge case is timing. In the tests that launch main first, records has to work on the activity that is already up, not start a second one whose state could differ. That matters most for the preference-seeded test, where the last-backup text has to show "Last backup: January 5, 2024" read from the same default SharedPreferences. Shared preferences are global in Robolectric's app context, so that should hold either way. Another is that the summary page has to be showing, not just built, for click to find R.id.backup. page(RecordsSummaryFragment.class) should only return the fragment once it is showing.

What the tests should pin down doesn't change: a backup updates the last-backup label to today's date in "MMMM d, yyyy" form, empty and malformed addresses ("" and "farmer@") are refused, and a failed backup keeps the stored date. The new thing they now also prove is that pressing Backup on the records summary really opens SignInActivity. If that link breaks, next(SignInActivity.class) should fail loudly.